The crash callback in BuglyUtil subclasses `BuglyStrategy.a`, a type with an unclear name that is not part of Bugly's documented API. This ties the code to one SDK build and makes the callback's purpose hard to read. It should use the documented crash-callback type, and its logging-only behaviour should stay the same.

Today `strategy.setCrashHandleCallback` receives an anonymous subclass of `BuglyStrategy.a`. That subclass overrides a synchronized `onCrashHandleStart(int crashType, String errorType, String errorMessage, String errorStack)` that returns a `Map<String, String>`. The comment says the callback only logs the crash and adds no extra data. The problem is the base type. `a` is an unclear name that probably isn't meant for callers, so it can vanish or change in another SDK release. Bugly publishes `CrashReport.CrashHandleCallback` for this exact role, and I expect it has the same `onCrashHandleStart` signature.

I'll import `com.tencent.bugly.crashreport.CrashReport` and extend `CrashReport.CrashHandleCallback` instead. The override body stays as it is, so the behaviour should not change. I still need to confirm that `setCrashHandleCallback` accepts this type, probably because it is a subclass of `BuglyStrategy.a`, and that `@Override` still compiles. The other files changing alongside this one likely include the SDK dependency version, and I should check that too. A test should confirm the callback can be registered and that its return value still adds nothing beyond the default crash data.